The download fragments, starting with Movies3D, carry leftover dead code. A `Bundle` is fetched in `onCreate` and never read. An `InterstitialAd` local just aliases the field and goes unused. The permission result sits in a throwaway boolean. The id returned by `enqueue` is stored in a `Long` nobody reads. This clutter makes the download path harder to read and raises unused-variable warnings. The goal is the same behaviour with the dead locals gone.

In Movies3D, `onCreate` calls `getArguments()` into a local `bundle` that nothing reads. In the view setup, an `InterstitialAd adRequest` is set to null and then pointed at `TorrentAdmobInsterstiatial` without ever being used. The separate `AdRequest adRequest1` built right after is a different object, and I keep it. In the click handler, `hasPermissions()` goes into `p` only to be tested once. `downloadManager.enqueue(request)` returns an id kept in a boxed `Long reference` that is never consulted.

None of these locals feed anything later, so I drop them, test `hasPermissions()` inline, and call `enqueue` without keeping its result. Removing `getArguments()` and the alias assignment has no side effect on the fragment. Calling `hasPermissions()` inline still calls it exactly once, so the checks run in the same order as before: online, non-empty URL, then permission. The "Downloading Started!" toast still fires only after `enqueue` returns.

I could instead start using the enqueue id, for example to track completion. That would be new behaviour, though, and this work is only cleanup. Movies1080 and Movies720 share the same permission and enqueue pattern, so I apply the same simplification there. Two other spots get the same treatment: the split declaration of `V` in Movies720, and `drawer_layout` in Movie_Details. There is no behaviour to pin with a new test. The existing download flow should still enqueue on permission and request permission otherwise.